The cart screen has two crashes. If the user leaves the screen while the cart list or the verification request is still loading, the result comes back and updates a view that is gone. The screen should instead stop reacting once it is torn down. The second crash happens at checkout. When a selected cart item comes back with no resource message at all, the order flow crashes rather than refusing the purchase. Such an item should be treated like a delisted one: the user gets the "already delisted" toast, the spinner is hidden, and no order screen opens.

The fragment subscribes to two RxJava streams, one for the cart list (CartListBean) and one for the verification check (RenZhengBean). Both use anonymous Observers whose onSubscribe ignores the Disposable, so nothing can cancel them. If the fragment's view is destroyed before a response arrives, onNext still runs and touches widgets and the adapter that no longer belong to a live view. That probably explains the crashes after navigating away. I will collect both disposables in a CompositeDisposable held by the fragment and clear it in onDestroyView. I choose clear rather than dispose because the fragment instance can be kept while its view is rebuilt, and a disposed composite would silently reject later subscriptions. I pick onDestroyView rather than onDestroy because the things the callbacks touch are tied to the view, not to the fragment.

In the checkout loop, each checked index is looked up in cartListBean, and getResourceMessage() is called before checking isDown and publishStatus. If the server drops the resource message for a removed item, that call returns null and the first method call on it throws. I am adding a null check as the first clause of the existing condition. Short-circuit evaluation then guarantees the later getters never run on null, and the item goes down the same path as a delisted one: toast, hide progress_rl, return before the bundle and intent are built. A null isDown or publishStatus inside a non-null message would still throw. I am not addressing that here, though it may be worth a look.

A test should load the selection with an item whose resource message is null and confirm that the toast appears and no activity starts. A second test should destroy the view while a request is pending and confirm that no callback touches the UI afterwards.